The search view has several small bugs that together make paging, suggestions and configuration unreliable. If the product-suffix layout attribute is left out, the built-in "OF" default is lost. Calling setVoiceSearch after the view is built has no visible effect. The very first search leaves the keyboard and suggestion list open. Going back from the first page asks for page -1. Suggestions, and searches started by tapping a suggestion, reuse whatever page the last full search reached. All of these should behave predictably, so that searching and paging give the results a user expects.

Right now the constructor reads the suffix with ta.getString(21) and assigns it straight to productSuffix. When the attribute is absent, that call returns null and wipes out the "OF" default. requestSearch then sends an empty suffix, and updateSuggestions passes the null on. The fix is to keep the field's default unless a real value comes back. I won't change the two consumers to substitute "OF", because that would spread the default across the code. While I'm in that block, the TypedArray is never recycled, so I'll add a finally that recycles it whether or not the UnsupportedOperationException path runs.

setVoiceSearch only stores voiceSearchEnabled. The visibility and click listener are applied once, in the view setup. I'll have the setter also update voiceButton directly when it exists: VISIBLE with this as listener when enabled, GONE with a null listener when not. If the button isn't built yet, storing the flag is still enough, because setup reads it later. I'll update the setup comment to match.

In the search path, the keyboard and suggestion hiding is guarded by progressPopup != null && !progressPopup.isShowing(). progressPopup is null until the first showProgress, so the first search skips the hiding entirely. The condition should be progressPopup == null || !progressPopup.isShowing(), so a missing popup counts as "not showing". In the same branch I'll set resultHidden back to false when a search goes out, so a fresh request isn't still treated as hidden. I should check the other places that read resultHidden to make sure resetting it there is correct.

previousPage currently does --pageNo with no lower bound. From page 0 it requests page -1 and also leaves pageNo negative. I'll clamp with Math.max(pageNo - 1, 0) before calling performSearch. At page 0 that means re-running page 0. That's acceptable, and better than an invalid request. Refusing to search at all would be a behaviour change callers may not expect.

For suggestions, updateSuggestions only resets the page when onSuggestListener is set. Otherwise it queries at pageNo, so after three nextPage calls suggestions come from page 3. Suggestions always belong on the first page, so I'll pass 0 to searchProducts unconditionally. I'll keep the existing setPageNo(0) under the listener check, because that also resets the full-search state for listener users, and I don't want to widen that behaviour here. In the same spirit, tapping a suggestion with autoSearch on currently calls performSearch with getPageNo(). A newly chosen keyword should start at page 0. Also, MainUIActivity.setExit(false) is called before showPopup even when showPopWindow is false. In that case no popup probably appears, yet the exit state still changes. I'll gate that call on showPopWindow.

Tests should pin down several things. An inflated view without the suffix attribute should keep "OF", and the request should carry it. setVoiceSearch(false) after construction should hide the button and drop its listener, and true should bring both back. The first search should hide the keyboard and suggestions before any progress popup exists. previousPage at page 0 should request 0, not -1. After several nextPage calls, a suggestion query should still use page 0, and so should an auto-search started from a tapped suggestion. Finally, with showPopWindow off, showing suggestions should leave the exit flag alone.